The goods detail screen's model still returns the app's older response classes: the goods detail entity, cart count, add-to-cart, shipping address, share and share-QR entities. The shared base and goods modules now provide their own bean classes for these responses, and the API service is moving to them. The goods detail model, its contract and its presenter need to agree with the service on one set of response types. The screen should keep making the same requests and showing the same data, while the project builds against a single definition of each response.

Right now `GoodsDetailModel` is a thin pass-through. Each method takes the caller's `HashMap`, obtains `ApiService` from `mRepositoryManager` and returns that service call's `Observable` unchanged. The comment on `getGoodsDatailByGoodsId` says this plainly: the model adds no keys, checks nothing and sends nothing until the `Observable` is subscribed. Because of this, the model's return types must match the service's return types exactly. There is no place here where one type could be turned into another.

The need comes from the service moving to shared beans. The new service declarations return `GoodsDetailBean` for `getGoodsDatailByGoodsId`, `CartCountGoodsBean` for `getCartCount` and `AddCartBean` for `addCart`, from the goods and base modules. The model still declares `GoodsDetailResEntity`, `CartCountResEntity`, `AddCartResEntity`, `ShippingAddressResEntity`, `ShareResEntity` and `ShareqrGoodsInfoResEntity`. Once the service changes, these signatures no longer compile against it.

I could keep the old classes and map each new bean onto them with an operator in the model. That would break the model's simple pass-through shape and leave two copies of every response class in use. The point of the shared beans is to have one definition per response. So I am retyping the model to `GoodsDetailBean`, `CartCountGoodsBean`, `AddCartBean`, `ShippingAddressBean`, `ShareBean` and `ShareQRBean`. No adapter layer is needed.

Some cases need care. `CouponListResEntity` and `FavoriteExistResEntity` keep their simple names but now come from `module_base` and `module_goods`. For those, only the import changes, and any method that uses them needs no change in its text. `CouponBundlingBean`, `FreightResEntity`, `NotifyGoodsResEntity`, `SuccessErrorResEntity` and `GetCouponResEntity` stay in the app's resentity packages. The service file imports a `GetCouponResEntity` from `module_base`, though, so I still need to check which one the coupon call returns. If they differ, the model and contract will not line up. I am also assuming the new beans expose the fields the view reads. Cart count is the likely place for a mismatch, because the contract's `setCartCount(int)` expects the presenter to pull the number out of the response.

The change does not stop at this file. `GoodsDetailContract` must declare the same types in the model interface. It also needs them in the view callbacks: `deaWithResponse`, `dealWithHaiBao`, `deaWithAddressEntity` and `dealWithShareRes`, plus the doc note on `setCartCount`. The presenter imports these types and must switch in step with the contract. The activity or fragment that implements the view, and anything that walks into nested bean classes, probably needs the same retyping. After that, I should look for leftover uses of the old classes to see whether they can go.

For tests, the main check is that everything compiles against the new service signatures. Beyond that, a model test with a mocked `IRepositoryManager` should pin down that each method hands the caller's map straight to the matching `ApiService` method and returns that exact `Observable`. Parsing a sample goods-detail, cart-count and share-QR response into the new beans would also catch any field-name differences from the old entities before the screen shows empty values.